The screens derive from a shared list-adapter base class and call several different row-counting methods on the question store (countFor, getImageCount, countQuestions, getWordCount). The screens should instead be ordinary AppCompat activities, and they should count rows through the store's single table-count call. This keeps each screen's attempt and set numbers tied to one consistent question store.

MainMenuList currently extends ListAdapterContext from the compat package. It works out attempts by calling progressStore.countFor on "OIR" and "TAT", then uses integer division by 40 and by 11. The other screens use the same base and their own counting names. OirTestCases uses countQuestions, TatTestSeries uses getImageCount and WatTestSeries uses getWordCount. Those screens move to AppCompatActivity and to the store's getCount, or countByPrefix for the ITEMS prefixes. MainMenuList has to match, or it stops compiling once the old names go. I'll switch its superclass to AppCompatActivity and have both counts use getCount, which returns queryNumEntries for the whole table.

progressStore is a field initializer that receives `this` before the activity is attached. The store's constructor only keeps the context, so that still holds. The floor division is unchanged, so 95 OIR rows still give 2 attempts. The WAT and SRT counts further down probably need a look for the same rename. A test should check that the OIR and TAT attempt values equal the table row counts divided by 40 and by 11.